The back-button composable used in sub-page top bars is named ArticleAction, though it has nothing article-specific about it. It serves the authenticator, card, subscription, help and settings pages. TitleBar's invoke also takes vague obj/obj2 parameters. Clearer names would make the top-bar code easier to follow.

TitleBar's invoke casts its first argument to the composer. It builds the top bar through t0.u_2.b, passing the title, a composable lambda wrapping ArticleAction(navController, kind), and the actions. The key is -1837060005 plus kind, and the flags are 390 and 242. ArticleAction only chooses a back icon by kind and pops navigation, so the name misleads anyone reading the top-bar code. I rename the class to BackButton and update its references. That covers TitleBar's doc comment and constructor call, plus the import, calls and comments in the totp ScaffoldContent. I also rename the parameters of both invoke methods to composerArg and changedArg.

This is a rename only. The lambda keys, the kind values, the flags and the return of X4.r_2.a stay exactly as they are, so recomposition and icon choice do not change. Other users of the class still need a search before I finish. Compiling and checking that each page shows the same back icon and still navigates back is enough.